In the top searches list, a row that is scrolled out and reused for another bin can keep the previous bin's brand or type. For example, a bin with no brand can still show "Visa" from an earlier row. Each row should show only its own bin's data. A missing brand should appear as an empty label, and a short type such as "c" should appear as stored, so users are not shown wrong card details.

TopSearchAdapter binds each bin's number, brand and type into a reused MyViewHolder. A brand like "visa" is shown capitalised as "Visa". A bin whose brand is null probably skips the brand update, or takes a branch that never writes to txtbrand, so the reused view keeps the text from the last bin it held. The type label may have the same problem when the value is very short, like "c". I'm not yet sure whether the current formatting guards on length or on null, so I need to read it closely. The fix is for onBindViewHolder to set every text view on every bind. A null brand becomes an empty string. Capitalisation applies only when there is a value, and it must not throw on a one-character string. I'm not going to work around the stale text by turning off recycling or rebuilding views, because the real fault is that the bind does not fully reset the row.

To pin this down, I'll store two bins in the Robolectric-backed data: one with a null brand and type "c", and one with "visa"/"credit". I'll open TopSearchActivity and lay out the list. I'll check that the holder at position 1 shows "Visa", then rebind that same holder to position 0 by calling onBindViewHolder directly. After the rebind, txtbin must read "400000", txtbrand must be empty, and txttype must be exactly "c". Calling onBindViewHolder directly tests real reuse without relying on scrolling.